HTTPUtils keeps its own private routine for reading a response body into a String, even though the project already has a shared stream-to-string utility in StringUtils. Having two copies of the same logic means fixes and behaviour changes can drift apart. The GET and POST body reads should go through the shared utility so response decoding lives in one place.

Right now both sendGetRequest and the POST path pass the connection's input stream to a private static toString. That method copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns a negative value, decodes the bytes as UTF-8 and closes the stream in a finally block. StringUtils already offers streamToString, so I will call new StringUtils().streamToString(...) at both sites, delete the private helper, and drop the ByteArrayOutputStream import. The InputStream import stays because other code in the class still refers to it.

The part I can't take for granted is that streamToString behaves the same way. I still need to check that it decodes as UTF-8 rather than the platform default, that it closes the stream (or that leaving the connection stream open is acceptable), and that it returns an empty string for an empty body. If any of these differ, non-ASCII response bodies could change. Error handling stays as it is, since check still throws an IOException for codes of 400 and above before the body is read. A test should send a GET and a POST against a stub server that returns a multi-byte UTF-8 body and an empty body, and check that both come back exactly.